LIMS tables can declare citation-typed attributes, but reading such a column back through an SQL-backed result set fails or returns nothing, so stored references cannot be queried. Citation values should come back from a column query equal to what was inserted.

LimsResultSetSQL turns each column into a LimsAttributeValue by checking the declared type against the singleton instances: text, integer, decimal, boolean, time and so on, each with its own rs getter and a wasNull check. A citation-typed column has no branch, so it probably falls into the final else, which handles unknown types. The indexer now stores citations as VARCHAR holding value.toString(), so on the read side I only need to fetch the string and hand it to type.instanceFromString, which already parses that text form back into a citation. Adding a dedicated branch that follows the existing pattern keeps things consistent. Reusing instanceFromString is better than adding a second JSON parser here.

A null column must stay a null value, and the wasNull check covers that. Malformed text makes instanceFromString throw a RuntimeException. A test should insert a citation row into a table, run a column query, and assert that the returned value equals the inserted one.